The staff dashboard fails in two situations. If the device is offline when the dashboard opens, the menu never loads. Tapping the Dossier or Academic tab then probably hits an empty working list and crashes, when it should simply show no tiles. Also, if the screen is turned or the home tab replaces the dashboard while the menu is still loading, the late reply still reaches the old, destroyed screen and its loading dialog can stay up. Offline tabs should show an empty grid, and a reply that comes after the screen is gone should be dropped with its dialog closed.

Today the menu load starts only when `utilObj.checkingNetworkConncetion` returns 1. Otherwise the fragment shows the no-internet alert and nothing else. The working lists are created in the `AsyncTaskRoadies` constructor, so with no request they all stay null. `listOriginal` is probably what the Dossier and Academic tabs read from, so those taps probably dereference null. I'll give `listOriginal` an empty list where it is declared. The constructor still replaces it on every load, so a real load behaves exactly as before. I'll also update the two comments that say the lists stay null, because `listOriginal` is now the exception. I could null-check inside each tab handler instead, but that spreads guards across several places. It would also leave the field null for any later reader. Starting from empty matches what a successful load with no items would look like.

The second problem is the fragment's lifetime. The request is a local variable in the load code, so nothing can stop it. When the fragment is destroyed, by rotation or by the home tab creating a new instance, the task runs on and its post-execute step acts on a dead fragment. I'll keep the latest task in a field. In `onDestroy` I'll call `cancel(true)` on it, so the result is not delivered, and dismiss its `dialog` if that is still showing. A cancelled task will not dismiss its own dialog from post-execute, so the fragment has to close it. The field is null when the device was offline, so the guard has to allow for that. I'll put the cleanup after the existing preference save and before `super.onDestroy()`. A new instance reloads the menu itself, so dropping the old reply loses nothing.

Tests should pin down both cases. The first goes offline and opens the home, taps the Dossier tab, and expects zero tiles. The second loads the home, holds background work in a paused executor, and taps home to start a new request. It then destroys the activity, lets the background work finish, and checks that the latest dialog is not showing.